Analytics events go through several interchangeable names, such as ViewUtils.reportEvent, ViewUtils.trackEvent, ViewUtils.report, AdFeatureUtil.logEvent and EventReporter.report, and ViewUtils also carries several visibility aliases. Having this many names makes call sites inconsistent and harder to search. I want one event-logging entry point used everywhere, and the redundant aliases gone.

In this callback, once media is added, the code reports an event chosen by activity.mediaType. "film_privacy" sends "video_add", "audio_privacy" sends "audio_add", "doc_and_txt_privacy" sends itself, and everything else sends "photo_add". It goes through ViewUtils.reportEvent, which is just an alias that forwards to ViewUtils.logEvent. I'm removing reportEvent, trackEvent and report from ViewUtils, so every call here has to use logEvent directly. The event names and the null params stay exactly as they are. The mapping, including the fallback to "photo_add", also doesn't change. Calling logEvent is the same behaviour as before, because the alias only forwarded to it.

The same cleanup reaches other files. The trackEvent callers in the password callback and the ad-fail dispatcher move to logEvent. So do the AdFeatureUtil.logEvent users and the EventReporter.report sites in the ad code. I still need to search the project for any remaining alias callers, and for showView, visible, gone and goneView. A test should check that each mediaType still produces the same event name.